The navigation bar presenter in the main activity refers to its library types by names that do not resolve. The activity type is `e_2`, the set helper is `o6_2` with a method `x`, and the imports are cut-down packages such as `annotation.NonNull`, `eventbus.Subscribe` and `time.DateTime`. The file does not compile against the real AndroidX, Guava, Otto and Joda-Time dependencies, and it is hard to read.

It should use the real library classes so it builds and reads clearly. Behaviour must not change: the same button-enabling state sets and the same NorbeDor button handling.

`NavigationBarPresenter` declares four static state sets that decide when toolbar buttons are enabled: `ENABLE_BUTTONS_TABLE_SELECTION`, `ENABLE_WALK_OUT_BUTTON`, `ENABLE_ARRIVAL_BUTTON` and `ENABLE_NEW_RESERVATION_BUTTON`. Each one is built with `o6_2.x(new ActivityState[]{...})`. It also exposes `onNorbeDorButtonClicked`, which takes an `e_2` activity, tracks a toolbar event and passes the activity to `norbeDorBridge.open`.

The imports point at packages like `annotation`, `eventbus` and `time`. None of these are real packages, and `o6_2` and `e_2` are unclear names that do not exist in Guava or AppCompat. As written, the file cannot compile against the project's declared dependencies.

The fix is to map each opaque name to the library class it clearly stands for, keeping the same meaning. Several pieces of evidence point the way:
- `e_2` in `androidx.appcompat.app` is passed as an activity, so it is `AppCompatActivity`.
- `o6_2.x` takes an array and returns a `Set`, which matches Guava's `Sets.newHashSet(E...)`.
- In the clock code, `o6_2.u()` with no arguments produces an empty set, which fits `Sets.newHashSet()`.
- The annotations become `androidx.annotation`.
- `Subscribe` on a UI bus listener is Otto's `com.squareup.otto.Subscribe`.
- `DateTime` and `LocalDate` are Joda-Time's, under `org.joda.time`.

I use the same mapping in the sibling presenters and the clock so the codebase stays consistent. `PeopleCountButtonPresenter` uses the identical `o6_2.x` pattern. The table plan presenter uses `j3_2` as `ImmutableList`, and the reservation information view takes an `e_2` activity.

I considered replacing the Guava calls with `EnumSet.of`, since `ActivityState` appears to be an enum. I decided against that here. The task is to restore readability and compilability without changing behaviour. `Sets.newHashSet` keeps the same mutable `HashSet` type, and subclasses or tests can rely on that, given the sets are `protected` and the surrounding code treats them as plain `Set<ActivityState>`. Switching to `EnumSet` or an immutable set would be a separate decision. The same goes for `onNorbeDorButtonClicked`: it stays typed as `AppCompatActivity` rather than being widened to `Activity`, because `norbeDorBridge.open` probably expects that type and its signature still needs a look.

A few details need care:
- The annotation imports must not collide with other `Nullable` variants elsewhere. The information view uses fully qualified `androidx.annotation.Nullable` for exactly that reason.
- Callers of `onNorbeDorButtonClicked`, probably the navigation bar view, must pass an `AppCompatActivity`. That should hold if they already passed the same underlying type, but it needs checking.
- `INorbeDorBridge.open` and any other signature still using `e_2` must be updated together, or the build breaks.
- The `@Subscribe` methods must keep working with the real Otto bus registration behind `IUIBus`.

Compilation is the main proof here. Beyond that, a test should pin the contents of each enable set:
- `ENABLE_BUTTONS_TABLE_SELECTION` contains exactly ARRIVAL, CHECKOUT and EDITING_RESERVATION_PARAMETERS.
- `ENABLE_WALK_OUT_BUTTON` includes CHECKOUT but not ARRIVAL.
- `ENABLE_ARRIVAL_BUTTON` includes ARRIVAL but not CHECKOUT.
- `ENABLE_NEW_RESERVATION_BUTTON` contains only the five view-mode states.

A further test should confirm that clicking the NorbeDor button records the toolbar event and forwards the same activity instance to the bridge.